StreamHandle's API is confusing. Its close method is called `close2`, which is unclear. Its `name` field actually holds the stream's content type, which StreamItem uses as a fallback. Callers should close a handle through an ordinarily named method and read a field whose name says what it holds.

Today StreamHandle exposes `close2()`. It closes the stream and then the connection, tries both even if one fails, clears the fields and rethrows the last IOException. The odd name says nothing about how it differs from a plain close, and there is no other close on the handle to tell it apart from. The `name` field is filled from the constructor, and StreamItem copies it into `contentType` when no tag supplies one. So it is a content type, and the current name hides that. I'll rename the method to `close()` and the field to `contentType`. The closing behaviour stays exactly the same, including the nulling of references and the `System.gc()` call.

Every caller has to follow. That means both `finally` blocks in `loadStream`, Mp3Buffer's shutdown path, and StreamItem's fallback. Anything else that still calls `close2` or reads `name` probably needs a search too. A test should check two things: after `readTag`, a stream with no tag-supplied type gets the handle's content type, and `close()` still leaves the stream and connection nulled when closing the stream throws.